The base game entity's fields and constructor parameters have misleading names. `x` and `spawnY` are really the screen position, and `state` is really the index of the current layer. Subclasses and tests read these by name, so the wrong names keep causing confusion. They should be renamed to say what they hold.

In GameEntity, the constructor takes `x, y` and stores them in `x` and `spawnY`, then stores `posX, posY, width, height` separately. `state` starts at 0. In MissionPlayState it is compared against `ninja.posY / 180` and used to index `layers[state + 1]`, so it is the layer the view sits on, not a general state. `spawnY` is not a spawn point either; it is the screen Y beside `x`. I am renaming them to `screenX`, `screenY` and `layerIndex`, constructor parameters included. I am not changing any behaviour or the order of the arguments, so callers that pass positionally stay correct.

Because these are protected fields, every subclass that reads them must follow. MissionPlayState's `setPosition` logic and its constructor's parameter names need this. Tests reach into fields by string through reflection, such as `number(play, "state")`, so those strings must become `"layerIndex"` or they will fail at runtime. Other subclasses probably still need a look. The tests should pin down that `layerIndex` moves to 1 after going through a linked door, and that `posY` lines up with the top of the next layer minus the height.